The rating info dialog's confirm button is empty, so users see a blank button and can't tell how to close the dialog. It needs a visible label ("Зрозуміло"). While fixing this, the icon's size parameter should use a plain name instead of `sizeDp`, matching the other icon helpers.

`RatingInfoIcon` draws an outlined info icon. Tapping it sets a local `show` flag, which opens an `AlertDialog` with a bold title and a body text. The `confirmButton` is a `TextButton` whose content lambda is empty, so it renders as an unlabeled tap target. It does close the dialog, but nothing tells the user so. The fix is to put a `Text("Зрозуміло")` inside it. I'm not adding a separate dismiss button, because one acknowledgement is enough for an explanatory dialog. Dismissing from outside still goes through `onDismissRequest`.

I'm also renaming the `sizeDp: Int` parameter to `size`, in line with the new nav icon helpers that take `size`. Any caller that passes it by name as `sizeDp =` will break, so I need to search for call sites and update them. The value stays an `Int` converted with `.dp`, and the default stays 16. A UI test should check that the dialog shows the "Зрозуміло" button and that tapping it hides the dialog.